The old syntax-coloring text pane is hard to read and misleading. The shared field holding the style defaults is named as if it were a text pane. The `append` parameter that carries a font family is called a color. The token loop stops on a bare number. Style attributes are added to the same set six times, and a document length is read and never used. The mode setters take a parameter just called `i`. I want this cleaned up with no change in what the pane renders or how it behaves, so the next person can follow it safely.

The class holds a static `SyntaxStyleDefaults` reference named `textPane`. `setText` reassigns it from `SyntaxStyleDefaults.getDefaults()` each time. `displayLine` then reads `styles[list.id]` and `font` from it for every token. The name suggests a `JTextPane`, which is especially confusing inside a class that is itself a `JTextPane`. I'll rename it to `styleDefaults` and update every read in `displayLine` and the newline append that follows it. The field is private, so its uses are all in this class. Its doc comment already describes it as shared and reassigned from the defaults, and the new name fits that.

In `append`, the sixth parameter is called `fontColor`, but it is written into `StyleConstants.FontFamily`, and callers pass `styleDefaults.font`. The name is wrong, not the behavior, so I'll rename it to `fontFamily`. Parameter names are not part of any caller's contract, so call sites stay as they are. In the same method, `int len = doc.getLength()` is computed and never used, so it can go. The fresh `SimpleAttributeSet` gets `addAttributes(aset)` six times in a row. Adding the same attributes again to a set that already holds them changes nothing, so one call gives the same set. I'll keep one call and the rest of the method's try block as it is.

The loop in `displayLine` runs `while (list.id != 127)`, with a comment saying 127 marks the end of the token list. I want to compare against the named constant `Token.END` instead. That is only correct if `Token.END` exists and equals 127. No other file is changing, so I have to confirm in `Token` that the constant is already there with that value before relying on it. If it differs, this stops being a pure rename and would change where the loop ends. The comment can stay because it still explains the condition.

In `refresh`, the local `String s = this.textContent` exists only so that `s.split("\n")` can run. I'll split `this.textContent` directly. It is the same object, and nothing assigns `textContent` between the old local and the split, so the lines come out the same. `setText(String, byte)` and `changeMode(byte)` both take a parameter named `i` that becomes `mode`. Naming it `newMode` makes clear what it sets. This also avoids a clash with the loop variable `i` in `refresh`, which would make searching for it easier.

I considered going further. I could drop the `-1` length branch that does nothing, or remove the `Token.END` comment. I'm leaving both alone. The empty branch encodes a real case, tokens with no length are skipped, and changing control flow is beyond what a rename-and-dead-code pass should do. The warnings in the comments about the marker being chosen only once are also untouched. That behavior stays the same, and it deserves its own change if anyone wants to fix it.

There is nothing to adjust outside this class. All renamed members are private, local, or parameter names, and the public method signatures keep the same types and order. A test should pin down that rendering is unchanged. It should give the pane multi-line text in a fixed mode and check that the document's text and the attributes of each run match what they were before, including bold, italic, underline, foreground and background colors, and font family. It should also check that tokenization stops at the end marker exactly as before and that `changeMode` still triggers a refresh.